The lesson-directory adapter decides which lesson is the clicked one by comparing `clickPosition` with the lesson id plus a `0x000` offset. The zero offset does nothing but suggests some id mapping. The check should just compare the id, so readers aren't misled.

In `convert`, two places compare `clickPosition` with `s.getId() + 0x000`. The first colours the title with `colorAccent`. The second, once the live start time `getZb_stime` has passed, posts a `LiveEvent` for that lesson. The comment above the first check says `clickPosition` holds the lesson id, so the hex zero offset is noise. Adding zero to a numeric id leaves the value unchanged, so dropping it keeps behaviour the same. It also removes the hint that ids are shifted or encoded before comparison, which is how someone could later "fix" the offset to a non-zero value and break highlighting.

I'm only simplifying the expression in both spots. I'm not changing what `clickPosition` stores, because the click handler already writes the id. Other adapters may carry the same pattern and probably deserve the same look.

A test should check two things. The item whose id equals `clickPosition` gets the accent colour while others stay `#666666`. A `LiveEvent` is posted only for that lesson once its start time has passed.